Two speech-input problems reach the JS side. With the Google bridge, calling endListen right after startListen, before any audio has been captured, makes the device recorder's stop() throw a RuntimeException. The current handling does not catch it, and the recorder is not released. The caller should instead get exactly one empty result, and the recorder should be freed. With the iFly bridge, a longer utterance arrives in several chunks, but only the first chunk is delivered, so the text gets cut off. The caller should receive the whole utterance, joined, once.

Today ListenByGoogle.stop() wraps the recorder's stop/release in a catch for IllegalStateException only. When a recorder is stopped before any audio has come in, it throws a plain RuntimeException, which is not an IllegalStateException. That exception escapes stop() and probably endListen too, and the catch path never releases mRecorder anyway. In ListenByIfly, onResult clears isListening and then delivers the first non-empty chunk. Every later chunk of the same utterance is dropped, including the last one (b true).

For Google, I widen the catch to RuntimeException and release and null the recorder there as well, so the one empty callback is the only result. I also make stop() synchronized, because stopTimeTask hints that a timer may reach the same path. That part is probably defensive and still worth a look. For iFly, I could deliver every chunk, but the bridge answers through a one-shot callback, so I accumulate the chunks in a StringBuilder while isListening is set and hand over the joined text once, when b arrives. The builder has to be cleared in startListen, or text from the previous session leaks into the next one.

Edge cases. If the last chunk is empty, the joined text is still delivered. A chunk that arrives after delivery is ignored because isListening is false. A session whose only chunk is the last one behaves as before. The comment in stop() warns that "" can reach the callback twice when stop() throws. The test should hold the result for the end-right-after-start path to exactly one entry.

I need two tests. The first uses a Robolectric shadow of MediaRecorder whose stop() throws a RuntimeException. It starts and immediately ends the Google bridge, then asserts that the received list is just [""]. The second starts the iFly bridge, pulls the private mRecognizerListener off ListenByIfly.shareInstance() through ReflectionHelpers, and builds RecognizerResult instances with its String constructor. It feeds two chunks, with only the second marked last, and asserts a single joined string.